The shared base fragment now declares its binding inflater, log tag and screen title as Kotlin properties rather than getter functions. RareDiseaseFragment still overrides the old functions, so it no longer builds. It needs to conform again, keeping its inflater, tag and title text exactly as they are today.

Today RareDiseaseFragment overrides getBindingInflater(), getLogTag() and getScreenTitle() as functions. The base class has probably switched to abstract vals named bindingInflater, logTag and screenTitle; the sibling fragments are being converted the same way. After that switch, these overrides match nothing, and the base members stay unimplemented, so compilation fails. The fix is to override the three properties with the same values. A getter body or a stored initializer would both work. I use stored initializers, as RareDiseaseWebViewFragment does, because the values are constants.

One ordering detail matters. bindingInflater is initialised from the private inflater val. Stored property initialisers run in declaration order, and inflater is declared first, so it is already set when bindingInflater reads it. The url field and onViewCreated stay untouched. The checks I care about are a clean build and a fragment that still inflates FragmentRareDiseaseBinding and shows the same title.